The loading spinner calls in the change-phone OTP screen use the unclear `a()` and `b()` on `RotateLoading`. The spinner should be started and stopped through clearly named methods, matching the other loading screens, so it is obvious what each call does.

In ChangePhoneOtpFragment, the loading toggle shows `loading_layout_change_phone2` and calls `a()` on the `RotateLoading` found by `rl_change_phone2`. It also disables `edt_confirm_change_phone` and `btnContinueCP`. The other branch hides the layout, calls `b()`, and re-enables both views. Reading `a()` and `b()` tells nothing about whether the spinner starts or stops. The pairing with VISIBLE and GONE suggests `a()` starts it and `b()` stops it. That pairing is the only clue, so the names invite a mix-up.

I'll call `start()` where `a()` was and `stop()` where `b()` was, keeping the same null-safe calls. The visibility and enabled-state handling stays exactly as it is. The same rename is going in for ChangeShopNameScreen, ChangeShopAddressScreen and PasswordResetFragment. Any remaining callers of `a()`/`b()` on `RotateLoading` still need a look so nothing breaks at compile time. A test should check that the spinner is running while loading and stopped afterward, with the input and button re-enabled.